The monthly calendar query misses or mishandles some events. Anything starting late on the last day of the month, after 23:00, is left out. A multi-day event can have days missing from its expansion. An event whose owner-account column is null crashes the loop. If reading fails partway, the cursor is never closed. The month view should list every event in the month, including all days of multi-day events, and should not crash on missing account data or leak the cursor.

The query window is built from two `Calendar.getInstance()` values. The end bound is set to the last day of the month at 23:00, and seconds and milliseconds are never cleared, so they carry over from the current time. Events that begin in that day's final hour fall outside `endMillis`. I will set the end to 23:59:59 and the milliseconds to 999 so the bound covers the whole day. The start bound still keeps the current seconds and milliseconds. I am leaving that alone, since only the end is the reported problem, and I will reword the comment so it describes the start bound only.

Inside the cursor loop, `cur.getString(6)` is assigned to a non-null `String`. A null `OWNER_ACCOUNT` therefore throws, which aborts the query and skips `cur?.close()`. I will fall back to an empty string there and wrap the loop in try/finally so the cursor always closes.

For multi-day events, the per-day loop compares `beginTime` against `endTime`. Just above it, `endDateCompleted` is prepared: its minute is set to 59 and it is moved forward one date. The loop ignores that adjusted value, so it probably stops one day early. I will compare against `endDateCompleted` instead. I still need to check how `endDateCompleted` is built overall, to make sure this does not add an extra day for events that end exactly at midnight, or for all-day events.

Tests should cover an event at 23:30 on the last day of the month, a row with a null account, and a three-day event that yields exactly three day entries.